The schedule's day-by-day list must keep showing each day's tasks and holidays on top of the reworked timetable database. The schedule builder still asks for a day's tasks and holiday in the old way, which the new database no longer offers.

For each day, ScheduleBuilder asks the database for that day's homework through getHomeworkOn(c) when showTasks is set. When showHolidays is set, it fetches the holiday term through getTermOn(c) and gives the first and last date of a holiday an item. The database now has a single way to read each kind of entity: getHomework for tasks, by uuid or by date, and getTerm for holidays. WeekPageView and NotificationService already use these. The old per-day helpers are probably gone, so this file has to move to the same names.

I will call getHomework(c, 1). I read the 1 as a one-day span starting at c, but I still need to check how that second argument is interpreted. I will call getTerm(c) for the holiday. The endDate comparison and the comment that it is the last second of the final day stay as they are. A test should pin down two things. A task dated on a day appears under that day only, and not under the next day. A holiday still gets items on both its first and its last day.